The fragment for adding a nearby refrigeration (freezer) listing keeps its request object in a field named mCarTradeRequest, even though it holds an AddFreezerRequest. The name looks copied over from a car-trade screen. It misleads anyone reading the submit validation or the picker callbacks into thinking the code handles car trades. The field should carry a name that matches what it holds, so the code reads correctly. This is part of a wider cleanup of misleading or meaningless names across several screens and dialogs. Behaviour must not change at all.

Today AddNearbyRefrigerationFragment creates one AddFreezerRequest when the fragment is built and stores it in mCarTradeRequest. The doc comment says it lives as long as the fragment so that picker choices survive a failed submit. submitData copies the title, address, describe and mobile text fields and the selected image files into it. It then checks, in order: the image list, title, manage_id, temperature_id, storage_id, acreage_id, province_id, address, describe and mobile. The first empty field raises a toast through ToastUtils.showEmptyError. Only after every check passes does it show the loading dialog and pass the object to add_freezer. The dialog callbacks for manage name, temperature, storage and acreage each write an id into the same object. The city dialog callback sets province and city id and name, or clears them to empty strings when they are missing, and then sets the label from the two names.

The problem is only the name. Nothing about this screen is a car trade. The name is probably a leftover from a screen built on the same pattern. The sibling AddSaleLoadCarFragment has the same mismatch: it holds an AddLoadCarRequest in a field also called mCarTradeRequest. I'm renaming that one to mAddLoadCarRequest in the same pass, so each field is named after its request type.

I considered a shorter generic name such as mRequest. Naming the field after its type, mAddFreezerRequest, matches what the other fragment gets and stays clear when a screen holds more than one request. I'm also keeping it a field rather than building the request locally in submitData. The comment explains why: the picker callbacks write into it long before submit, and those choices must persist across a failed submit. Moving it would change behaviour, which this task rules out.

The rename has to reach every use. That means the declaration, each assignment and check in submitData, the add_freezer call, the four picker callbacks, and the city callback including the label concatenation. The field has package-private access, not private. So before renaming I'll search the package for any other class that reads mCarTradeRequest on this fragment. A missed reference would fail to compile rather than misbehave, which makes the change easy to verify. I'll leave the validation order, the toast texts, the loading-dialog handling and the province/city clearing logic exactly as they are. In particular, the image check stays first even though images are read last.

The other renames in this cleanup follow the same idea and need the same care. DanBaoDingHuoDialog's mamount and mnumber become amount and number. ProductDaKuanInfoDialog's trim, trim2 and trim3 become accountName, payTime and money. SelectTypeOfQuseDialog's date-flavoured names are renamed for types, and its comment is updated to name OnTypeSelectListener, so the listener and adapter classes move too. I'll check any callers that implement the renamed listener interface, since those reach beyond a single file.

There is no new logic to test. The useful check is that the project compiles and that the freezer form behaves as before. Submitting with no images should still toast about images before the title. Picked options should still be present after a failed submit. Choosing a province without a city should still send empty city fields. A successful submit should still dismiss the loading dialog. A unit test around submitData, if the harness allows it, could pin down the validation order and confirm that picker ids persist on the same request instance between submits.